When an account's password, or any other text field, contains characters that are special in markup, such as "<" or "&", the remote user-account calls build a broken request. A user who sets a password like "p<!3" through the remote API cannot then log in with it. The same applies to usernames, domains and profile fields such as name, organisation or address. Every text value should reach the server exactly as the user typed it, whatever characters it contains, so that authentication and password changes behave the same for every password.

R_UserAccount builds its XML request bodies by hand in a StringBuilder-style sbXml. Each value is appended between its opening and closing tags exactly as it is. One builder works from plain username, domain and password arguments, probably for the authentication call. Another works from m_useraccount, writing username, m_domain, getPassword(), usertype and, when m_UserProfile is not null, the profile fields: last_name, organiztion, department, address, city, postalcode, telephone, state_province, country and then items.

The cause is simple. A raw "<" or "&" in a value is read by the server's XML parser as markup, not text. Depending on the parser, the document is then rejected or the value arrives changed. A password like "p<!3" is a clear case, since "<!" starts a markup declaration. Escaping the values before they go into the document lets the server's parser turn them back into the original characters.

The project already has Util.htmlspecialchars, so I'll use that rather than write a new escaper or wrap the values in CDATA. CDATA would still break on a value that contains "]]>", so it only moves the problem. The shared helper keeps this file's escaping the same as elsewhere. I'll call it as htmlspecialchars(value, false, false) for every text field. I still need to check exactly what the two boolean flags control, and confirm that this setting escapes at least "<", ">" and "&", which is all element content needs. The file needs a new import of dorvetix.util.Util.

I'm covering every free-text field, not just the password, because a "<" or "&" in an organisation name or address would break the request in the same way. The usertype element and whatever goes under items are left as they are, since usertype is probably a numeric or fixed value. I should still look at how items is built, in case it carries user text too. Field names such as organiztion are misspelled, but they are part of the wire format, so they stay as they are.

Null is the edge case to watch. Appending a null field used to write the literal text "null". I need to check that htmlspecialchars accepts null and what it returns, because profile fields in particular may be unset. On the server side, I expect its XML parser to decode entities already, so no change is needed there. That still deserves a quick look, to make sure the server doesn't escape or unescape a second time.

The test should pin down the end-to-end behaviour. RemoteApiTest already changes the "apiacc" password in the "root" domain to "pw2" and checks that auth succeeds with it and fails with "pw1". I'll extend it to set the password to "p<!3" through setPassword, then assert that changeUserPassword returns 0 and that auth with "p<!3" returns 0. That covers both request builders together: the stored password equals the typed one only if escaping on the way out and decoding on the server both work.